ArtDownloader builds its download request through an HTTP client API with unreadable names (a0.a, k, b) and imports AppLog from an outdated package. Move it to the readable okhttp3 request builder and the current logging location so it stays understandable and compiles against the updated dependencies.

Right now fetch builds its request with a0.a: it calls k(url) to set the address and b() to produce the request, then hands that to NetworkClient.downloadFileWithProgress along with the output path, two 10000L timeouts and a listener. The names a0, k and b are unclear, and they tie this class to whatever that package exposes. AppLog is also imported from logging, and I'm moving it to logging.core, which probably matches where the logging class now lives. I still need to check that.

I'm switching to okhttp3.Request.Builder with url and build, since that expresses the same steps with readable calls. The download behaviour stays the same: same timeouts, same listener, and a null result still counts as a network error. NetworkClient's downloadFileWithProgress has to accept okhttp3.Request, so its signature and any other callers still using a0 need a look. A test should check that the built request carries the given URL and that success and failure still reach the listener as before.